PersonalityProfileResponse is hard to read and maintain because its key pieces go by opaque names. The annotation, the lazy serializer slot, the missing-field check and the hashCode/toString helpers are all called through short names like na.e_2, w8.e_2, ra.t0_2.h and a2.b_2.c, split across two helper classes. Nobody can tell at a glance that the class is serializable or what the helpers do. I want the class written in terms of the standard Kotlin and kotlinx.serialization names and one clearly named string/hash helper, matching the other network DTOs. Behaviour must not change.

Today the class is tagged with @na.e_2. Its serializers array holds nine slots, and only index 4, the dimensions list, is filled. That slot is built by com.bumptech.glide.e_2.p with w8.f_2.PUBLICATION and a ProviderFactory(16), and the array's element type is w8.e_2. The constructor checks the seen mask against 253. When a required field is missing it calls ra.t0_2.h and then throws null. hashCode folds the fields together with factor 31 through a2.b_2.c, a2.b_2.b and CacheKeys.mixList. toString builds its text through a2.b_2.u, CacheKeys.appendIntFields and a2.b_2.l. The logic is fine, but the names hide what each call does. The glide-package lazy builder is especially misleading.

The root problem is naming, not behaviour. Each of these calls maps onto a well-known operation. @na.e_2 is @Serializable. w8.e_2 is Lazy, and the glide call is LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. ra.t0_2.h is PluginExceptionsKt.throwMissingFieldException. The a2.b_2 helpers become a2.Strings.hashString, hashInt, appendFields and finish. The CacheKeys helpers this file uses, mixList and appendIntFields, move onto the same Strings class, so I swap the CacheKeys import for a2.Strings. I need to confirm that Strings really exposes mixList and appendIntFields with the same argument order, because sibling DTOs use differently named list helpers.

I could keep local aliases or wrapper methods around the old calls, but that only adds another layer of indirection. ChatHistoryData, DiaryEntryResponse and RoomFurnitureUpdatedDto are moving to the standard names directly, so this class should read the same way. The Intrinsics import is already present and is used in equals. I keep the field name serializers rather than renaming it to childSerializers as DiaryEntryResponse does. Something probably reads this field by name from the generated serializer, and that still needs a look before anyone renames it.

Edge cases are about keeping the exact semantics. The array must stay nine slots long with null everywhere except index 4. The lazy value must still use PUBLICATION mode, so concurrent first reads can race harmlessly. The mask constant stays 253, which leaves mbtiType and nextMutationAt optional. The throw null after the missing-field call stays, so construction never continues with a missing field. In hashCode, the order of the mixing steps and the 31 multipliers must match the current code exactly. Otherwise hash values change, and anything that caches by them would change with them.

Beyond this file, the companion serializer class and the ProviderFactory case 16 should still produce the dimensions element serializer. Other DTOs that still use the old helper names need the same treatment, which is already under way in the siblings. It is also worth checking that no caller outside these DTOs imports CacheKeys for mixList.

A test should deserialize a full payload and one missing an optional field, and compare against expected objects. It should check that omitting a required field such as title raises the missing-field error. It should pin hashCode and toString output for a fixed instance to values computed before the rename. It should also assert that serializers[4] resolves to a list serializer while the other slots are null.